LoadingWidget's constructor looks up its child views with the untyped `findViewById<View>(...)` and then casts the result to `LinearLayout?`, `TextView?` or `ImageView?`. That pattern is noisy and repeats every type twice. The same cleanup is going into other custom views and adapters across the project. The lookups should read cleanly with their intended types, and the widget's behaviour at runtime should not change.

Right now the constructor fetches `ll_connection_lost`, `myLayoutLoading`, `tv_error_message`, `myImageViewNetworkIcon` and `mytextViewLoading` as plain `View` and then casts each one with a nullable `as T?`. Because `findViewById` is generic, the cast can be folded into the type argument, and the explicit cast disappears. The nullable casts return null for a missing view rather than throwing, and the generic call should pass that null through to the properties in the same way. Behaviour should therefore stay the same. The surrounding comment still holds: a missing `ll_connection_lost` fails at the `!!`, and a missing retry view fails on the null receiver. I'm leaving the `!!` on `connectionLostLayout` alone. I'm also leaving `retry` as `View`, because it only needs a click listener.

I'm not switching to view binding or synthetic accessors. This is a mechanical tidy-up, and it should match the edits in `GiftAnimationLayout` and `SliderAdapter`. One edge case needs a look: if a view's real type differs from its declared type, the error is still a `ClassCastException` at the lookup, as before. A test that inflates the widget and checks that each view resolves to the expected type would pin this down.